The MaxSplash adapter's error handling uses a misspelled local, `mstg`, for the error message in its load-failure, display-failure and show-failure paths. The typo also appears in the Logcat output, which prints "mstg:" next to the error code. That makes the logs look sloppy and harder to search for anyone debugging splash ad failures. The name and the log label should read "msg" throughout. Error codes, messages passed to listeners and overall behaviour must stay exactly as they are. This belongs to a wider cleanup of similar misspellings elsewhere in the ads and analytics code.

In the MaxSplash listener, both `onAdLoadFailed` and `onAdDisplayFailed` declare `int code = 0` and a string `mstg = ""`. If a `MaxError` is present, they fill both from `getCode()` and `getMessage()` and log "code:... , mstg:...". Otherwise they log only the method name. The load path then passes `code + ""` and `mstg` to `onC2SBiddingFailed` when `isC2SBidding` is set, or builds a `TPError` and hands it to `loadAdapterLoadFailed`. The display path builds a `TPError` for `onAdVideoError`. The show-failure branch further down builds a fixed "showFailed: appOpenAd == null or zoneId == null" string in a variable with the same misspelled name.

The only problem is the typo. It sits in a variable name that appears in several separate scopes, and in the log text built from it. I plan to rename every occurrence to `msg` and change the log label from "mstg:" to "msg:". I considered dropping the locals and calling `error.getMessage()` inline. I'm rejecting that because the null check on `error` is what keeps the empty-string default, and inlining would either bring back a null dereference or spread the check around. A plain rename leaves the control flow untouched.

A few things must stay exactly as they are. The `TPError` constructor texts, the `code + ""` conversion, and the fixed show-failure message do not change. When `error` is null, the code still reports as "0" with an empty message, as the existing comment says. Each `mstg` is a local, so the rename cannot collide with a field, though I'll check that no field named `msg` exists in the enclosing class. Scripts or dashboards that grep Logcat for "mstg:" will need the new label, and that probably needs a look.

The same kind of cleanup is going on in sibling files, such as `falg`, `whetherCloseSpalshAd` and `layoutPrams`, so I'll keep this change to renaming only. A test, if one is written, should check two things. A load failure with a known `MaxError` should deliver the same code and message to the C2S listener when `isC2SBidding` is set, and to the load listener otherwise. A null error should still give code "0" and an empty message.